The loader screen's view model uses misleading names. Its method is called observeOfferState, yet it reports whether the terms were accepted. The fragment's comments repeat the offer wording. The names and comments should match what the value means, so readers do not confuse terms with the offer.

Right now LoaderFragment observes observeOfferState() and passes the value it gets, named isOfferDisplayed, to updateProgressVisibility. The comment says true means the offer is displayed. But in LoaderViewModel the method only wraps repository.isTermsAccepted() as LiveData on an IO context. So the value is the terms-accepted flag, and the offer wording is wrong. The view model also uses unclear aliases for ViewModel, Job, the dispatcher and the state types. I'm renaming those to their real names, using Dispatchers.IO, and turning preferences into serverLoader.

In the fragment I'm switching the observer to observeTermsAccepted, naming the parameter isTermsAccepted, and fixing the comment above it. The comment in startNavigation should say "terms observer". Behaviour stays the same. I'm keeping setIsOfferShowedTrue, because it really does write the offer flag. Any other callers of the old method name still need a look. A test should check that the LiveData emits whatever isTermsAccepted() yields.